The shipping-cost callback still imports ApiClient from the old data package and implements onError. ApiClient has moved to the util package, and its callback now declares onFailure. The order dialog's method for presenting courier options has also been renamed. As it stands, this callback won't compile against the updated classes. It needs to be brought in line with them.

ShippingCostCallback implements ApiClient.ApiCallback. On failure it dismisses the loading dialog and shows the message on the order dialog. On success it parses the response, and when both the outer and the shipping_costs success flags are true it passes the results array to showShippingCosts. Otherwise it shows the server message. The surrounding code is being renamed. ApiClient now lives in com.w38s.util. The error hook is onFailure. The order dialog's method for this step is showCourierDialog. So this class breaks in three places: the import, the overridden method and the dialog call. I'll keep its behaviour identical and change only the names.

Sibling callbacks such as SubmitOrderCallback and MarkReadCallback get the same import and onFailure changes, so this stays consistent with them. The @Override on onFailure will catch a name mismatch at compile time. A test should check two paths. With nested success it should open the courier dialog with the results array. On failure it should dismiss the loading dialog and then show the message.